Sharing a picture to Instagram currently hands the other app a raw file:// link. On Android 7 and later this is refused, so picture sharing breaks. WeChat picture sharing has the same issue. Picture sharing needs to keep working on current Android versions.

Right now Instagram.SharePicture builds its URI by prefixing "file://" to whatever path Unity passes in, then puts that in an ACTION_SEND intent. Apps targeting Android 7 or later die with a FileUriExposedException when such a URI leaves the app. Even where it does not crash, the receiving app may not be able to read a file that sits in our private storage. The fix is a content URI from FileProvider.getUriForFile, under the authority packageName + ".fileprovider", which the grant flags let the receiver read. I'm choosing this over weakening StrictMode, which would only hide the problem. WeChat.SharePicture builds its URI the same way and needs the identical change.

This means the manifest probably needs a provider declared with that authority, plus paths covering both internal files and external storage. That still needs a look. A path outside those configured roots would make getUriForFile throw. The test should turn on death-on-file-URI-exposure and share one file from getFilesDir and one from external storage. It should then assert that the scheme is "content" and that each URI's bytes read back correctly through the ContentResolver.